When I pick "Show in map" on an airspace from the airspace list and there is no position fix, the map moves to the airspace but the airspace itself does not appear there. The overlay keeps showing whatever was loaded for the previous area, or nothing at all, and there is no new fix that would make it reload. I want the map to draw the chosen airspace at the new centre straight away, whether or not the GPS has a fix. Without that, "Show in map" is useless for planning on the ground or indoors.

Today `FIFActivity.showPosition` does three things. It moves the map centre with `mMapCoordinates.moveCenterTo`, it highlights the point with `highlightAt`, and it asks for a render with `GlScreenRenderer.requestRenderIfDirty`. Nothing in that path tells the map's layers that the area they cover has changed. From the symptom, the airspace layer probably reloads its data only when something like a new position fix invalidates the screen cache. With `NavigationState.currLatitude` and `currLongitude` at the -1000000 sentinel, no fix ever comes, so the overlay keeps its old contents and the far airspace is never fetched.

The simplest fix is to call `renderer.clearScreenCache()` in `showPosition`, after the centre moves and before the render request. That makes the layers load what lies at the new centre, just as a fresh fix would. I could instead nudge only the airspace layer, or fake a position update. But every layer has the same stale-area problem, and faking a fix would disturb navigation state. Clearing the cache is the one place that already means "the area changed". The cost is one full reload per "Show in map", which is acceptable for a deliberate user action. `showPosition` is probably also used for other "show in map" entries such as navaids, so those benefit too. I still need to check that `clearScreenCache` is safe to call from the UI thread while the GL thread may be drawing.

For the test, I set the fix to the sentinel and start the app. I drive the renderer with a proxy `GL10` that returns 0, false or an empty string for each call, and I call `onSurfaceCreated`, `onSurfaceChanged` at 320 by 470, and one `onDrawFrame`, so the layers have loaded something before the move. Then I insert a restricted airspace "FAR TSA" whose corners span 48.9 to 49.1 latitude and 17.0 to 17.2 longitude. I open it through the airspace list: click the "LK" group, long-click the item, and choose `ContextMenu_ShowInMap`. After the list finishes, I feed its result back to `FIFActivity`.

The test checks two things. First, the map centre latitude is 48.9 within 0.01. Second, within the wait limit, repeated `onDrawFrame` calls lead to an overlay list from `mAirspaces.getOverlayData()` that contains "FAR TSA". The list is read under its own lock, because the loader probably fills it from another thread.